The avatar loading in the praise/collect list adapter chains image-library calls with unclear single-letter method names, so nobody can tell what each step does. It should read as the library's normal, named loading chain, like every other avatar screen, with the same images shown.

Right now, when `account` is non-null, the adapter calls `Glide.c(getContext())`, then `.a(_PraisePeople.userHeadImg)`, `.j(ic_error_index_header)`, `.d(icon_left_menuheader)`, `.a(new CircleTransform(...))` and `.a(my_common_icon)`. The overloaded `a` stands for three different steps, so the chain is unreadable. It probably also doesn't match the Glide API the project builds against. From the drawables each call receives, `c` is `with`, the first `a` is `load`, `j` is `error`, `d` is `placeholder`, and the last two `a` calls are `transform` and `into`. When there is no account, the view gets `icon_left_menuheader` directly, and that stays as it is. The account only gates the load; the URL is still the entry's `userHeadImg`, not the account's picture.

I'll do a one-to-one rename rather than pull the chain into a shared helper. The same pattern runs through the other adapters and the tab fragments, and those need the identical rename so the whole project compiles against one API. Some of those pass a `BitmapTransformation[]` while this file passes a single `CircleTransform`, so `transform` should accept both forms; I still need to check that. A test should pin down two cases. With an account, the view gets the round avatar, with the placeholder shown while loading and the error drawable on failure. Without an account, the fixed header drawable is shown.